Several classes, the VPN checker among them, still reach the main plugin class through an older logger field and an older instance accessor. Those names no longer match what the main class exposes, so the plugin does not build. Every log call and every scheduled task in the VPN checker, and in the other classes that use the old names, should go through the main class's current logger and instance accessor. Log text and behaviour must stay as they are, so the anti-VPN check and its messages keep working after the rename.

Today the VPN checker writes every message through ASMain.logger. That covers the informational message relayed from the vpnapi.io response, the severe line before the stack trace when a lookup throws, the two reminders when the configured API key is empty, and the per-player detection lines before a kick. When checkPlayer schedules its BukkitRunnable with runTaskLaterAsynchronously and a 0L delay, it passes ASMain.plugin() as the owning plugin. The main class now exposes its logger as log and its instance through getInstance(), so these references no longer resolve. Other callers hit the same break, including AntiVPNChecker, ClientBrandListener, PlayerJoinListener and the update check in Utils.

One option is to keep the old logger field and plugin() method in the main class as aliases. I'd rather not. Two names for the same logger and the same instance invite the mismatch to come back, and the rename is mechanical. So I switch each call site to ASMain.log and ASMain.getInstance() and leave the surrounding logic alone. The message strings, the log levels (info versus severe), the 0L delay and the kick texts built with Utils.c all stay exactly as they are. Utils.c has to exist as a colorize helper for the kick texts to keep compiling, and it is probably worth confirming that.

The same sweep has to reach the other classes. PlayerJoinListener also reads the feature flags under their old names, such as antiVpn and ipWhitelist, and uses ASMain.enabled. The reload command calls reloadConfigs. After the sweep, I need to search the whole project for any remaining logger or plugin() reference.

The main check is that the project compiles cleanly. After that, a test should confirm three things. A join by a player without the bypass permission still schedules the asynchronous check against the plugin instance. A VPN or proxy result still logs and kicks with the same text. An empty API key still produces both reminder lines.